Checking whether a list is null or empty goes through two different `ListUtils` classes today: one under `libcommon.tools` and one under `libcommon.helper`. Each screen imports whichever one it happens to pick. All callers, this device-name picker included, should use a single shared null-or-empty check, so there is one place that defines the behaviour.

In `SelectDeviceName.onDeviceListLoaded`, `ListUtils.isEmpty` from `libcommon.tools` guards the loop that copies `paramList` into `this.list`. It then decides, together with a null check on `paramList`, whether the adapter shows the empty view with a count of 0. Other screens such as `OperationManager`, `TFLineChartMarkView` and `DeviceAutoFragment` import the `libcommon.helper` variant for the same purpose. The duplication is the real problem. The fix is to point every caller at the one shared `CollectionUtils2.isEmpty`. The alternative is to keep one of the two `ListUtils` classes, but that leaves the other half of the callers to move anyway.

The change is mechanical: swap the import and the two call sites in this file, then repeat across the other activities and fragments. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty and accepts a `List`. Both old classes are probably used that way, because this file relies on `!isEmpty(paramList)` before calling `paramList.size()`. If the new helper threw on null, a null `paramList` would crash here. Tests should check three cases: null, empty and non-empty input. For both null and empty input the adapter should end up with a count of 0 and show the empty view.